The bitness detection method keeps its return value in a local named `$result`. That name reads oddly and differs from normal Java naming, which makes the method harder to follow. The same cleanup is going on across the codebase. The method should read cleanly and behave exactly as it does now.

In the bitness lookup, the JVM's bitness is first looked up in `bitnessCache` by the java executable path. On a miss, the method detects it into a local `result` that starts as `JvmBitness.UNKNOWN`, caches that, and returns it. The two branches meet in a variable called `$result`. A "Method must not return null" guard checks it, and then it is returned. The dollar-prefixed name is unclear and out of step with the rest of the code.

I can't just reuse `result`, the most obvious choice and the one I'm using in other classes. Here it is already declared inside the else block, and Java doesn't let an inner-block local shadow an outer local still in scope. So I'm naming the outer variable `bitness`, which also describes what it holds. Behaviour must stay identical: the cache hit, the cache put, the null guard and the return value. Existing tests should pass unchanged.